Evaluating a single expression through the constants command does not work. The expression the caller supplies is never the one that gets evaluated. Evaluation should use that expression against the model's constants and return its real and imaginary parts. It should also work when no constants have been set.

For command type 2, the execute path builds a one-entry CommandOutput, creates an empty EvalConst if none exists, and calls evalComplex on the expr field. No code in the class ever assigns expr, so it is always null and the evaluation fails. The expression actually arrives as the single entry of the constants array. I will evaluate constants[0] and delete the dead expr field, not add a way to fill expr. Keeping two places for the same input would only invite this mismatch again. I will also update the comment to say where the expression lives.

One edge case is a null or empty constants array for this command type, which would fail on the index. I should check that every caller building a type-2 command passes exactly one entry. A test should run type 2 with an expression such as "1+2*i" and no constants set, and expect {1, 2}. It should also check that a syntax error surfaces as an FlNativeException carrying the expression.